The insights report mapper hands back an untyped Single of unknown type and insists on a non-null token. Callers therefore cannot chain typed mappers such as the bar-chart mapper without casting, and cannot pass a token that may be absent. The mapper should let the caller state the report type it expects and should accept a nullable token, matching InsightsReportFunction.

Right now InsightsReportMapper implements Function<InsightsRequestMainBody, Single<*>>. It switches on reportType across codes 0 to 13, with an else branch for everything else, and each branch calls a different InsightsService endpoint. Because those endpoints return different report types, the shared return type falls back to a star projection. Downstream code, such as the BarChartEntryMapper chain in TokenInsightsLoader, then gets no element type to work with. The constructor also demands a non-null TokenResponseVO, while InsightsReportFunction now takes TokenResponseVO?, so a caller holding a nullable token cannot use this mapper.

I'll follow the pattern InsightsReportFunction already uses. I make the class generic in R and wrap the whole when expression in one unchecked cast to Single<R>, under @Suppress("UNCHECKED_CAST"). Casting inside each branch would work too, but it adds noise for the same result. The catch is that the cast is erased at runtime. If the caller picks an R that doesn't match the chosen reportType, nothing fails here. The error surfaces later as a ClassCastException in the downstream mapper. Making the token nullable means I need to check how each branch uses tokenResponseVO, probably through safe calls. Callers like TokenInsightsLoader now wrap the mapper in InsightsRequestCall, and they still need a look. A test should check that code 12 returns the type BarChartEntryMapper expects, and that a null token doesn't throw in apply.